Every activity, including the notes-management screen, repeats the same toolbar boilerplate: find the toolbar, set a title, install it as the action bar, and wire the navigation icon to close the screen. Each screen should set up its toolbar in one consistent line, with the same title and back-navigation behaviour as now.

Right now NotesTab's onCreate looks up R.id.toolbar, sets R.string.manage_notes_title as its title and calls setSupportActionBar. It then attaches an anonymous click listener that calls finish(). Settings, Agenda, Sponsors, WebViewOpen and several other activities carry near-identical copies. CommentBox and Speaker differ only in calling onBackPressed() instead of finish(). I plan to move this into a setUpToolbar(String title) method on BaseActivity, since every one of these screens already extends it. Each call site then passes a resolved String, so here I use getString(R.string.manage_notes_title) rather than a resource id.

The helper has to pick one navigation action. That may subtly change CommentBox or Speaker if either relies on onBackPressed being overridable, so it needs a check. Titles from getStringExtra can be null, and the helper should accept that as setTitle did. Once the boilerplate goes, the Toolbar and View imports here may be unused and need a look. A test should confirm the notes screen still shows its title and that tapping navigation closes it.